The guide screens navigate and show ads through free helpers that need the fragment passed in by hand, as in `safeNavigateTo(this, ...)` and `showRewardedForFragment(this, ...)`. That repeated `this` is noisy and easy to get wrong. Calls should read as the fragment acting on itself. Navigation should wait until the fragment is resumed, and the guide content lookups should go through a single shared instance. Behaviour must not change.

Today GuideLikesFragment and GuideFragment pass `this` into `safeNavigateTo` and `showRewardedForFragment`, and GuideFragment also passes it into `showRateGatedInterstitial`. The navigation lambda runs with the Directions object as receiver, so `toGuideDetailFragment(...)` is called bare. The content lookups go straight through `GuideContent.getSection`/`findLesson`. I'm moving to fragment-receiver forms. `navigateWhenResumed(GuideLikesFragmentDirections) { it.toGuideDetailFragment(...) }` hands the Directions object in as a parameter, not a receiver, so each action call needs `it.` in front. The ad helpers drop the leading fragment argument. The content lookups become `GuideContent.INSTANCE.getSection(...)`. I could keep the old free functions and add wrappers, but migrating every call site keeps one form in use. The name says the navigation waits for the resumed state, which probably covers a click that arrives after the fragment has paused.

Some calls lose their named arguments, for example `IconListAdapter`, `ContentAdapter` and `findLesson`. That is likely because the new signatures no longer expose those names, so I have to check that the positional order still matches, especially groupId before id. A test should confirm that tapping a liked item still opens detail with the right groupId and id. It should also check that the liked-items filter and the section lookup return the same results as before.